Resending a one-time code does not work. When a user asks for a new OTP, the request goes to the nationalities endpoint instead of the resend endpoint, so no code is sent and the user gets back an unrelated list. Also, when any user request fails (for example, the server is unreachable), the screen is told it succeeded and gets the error body as if it were good data. Resending an OTP should actually send a code, and failed user requests should be reported as failures so the UI can show an error and not move on.

In UserApiModel, sendOTP builds an APIHandler with the URL of the nationalities web service, which is probably copied from another method and never updated. The caller's query string, which holds user_id, is sent to the wrong service, so no code goes out. Separately, UserApiModel's onAPIFailureResponse calls super and then passes the reply to apiResponseCallback.onSuccessResponse with an empty data object. So every failure in this model, not just OTP, reaches the caller's success path. Screens can't tell a network error from a good reply, and they may try to parse an error body as data.

The fix is to point sendOTP at the resend_otp service and have onAPIFailureResponse call onFailureResponse with the request code and body. I keep the super call, since BaseApiModel probably does its own handling there, which still needs a look. Changing the failure route affects every caller of UserApiModel. Any screen that quietly relied on failures arriving as success, say to hide a spinner, now needs its onFailureResponse to do that work. Those implementations need a look, but the behaviour they get is the correct one.

The test should cover both routes end to end. It registers a fresh mobile to get a real user id, calls sendOTP through a UserApiModel whose callback marks each reply "success: " or "failure: ", and checks for a success reply that mentions "OTP resent to". For the failure side, it opens a ServerSocket on port 0 to get a free local port, stores that address as the host URL in preferences, and closes it. The request is then refused, and the reply must arrive marked as failure. The sendOTP URL is fixed, so this test probably relies on the host setting overriding it. How APIHandler builds URLs from that setting should be checked. The class comment should list the callback routing among the rules it covers.